The theme-selection loader in the appearance settings screen uses the opaque locals `i` and `intValue` for the SDK level and the stored theme value. Readers have to trace each use to learn what they hold. The same kind of naming cleanup is happening in other activities. I want descriptive names here too, so the loader reads clearly, with no change in behaviour.

In loadThemeSelection, `i` holds Build.VERSION.SDK_INT. It decides whether defaultThemeLayout is visible (from Q onward) and whether the fallback is 100 or 101. `intValue` holds the "systemTheme" preference read through preferences.source. It is stored in savedTheme and compared against 100, 101 and 102, which set themeCode to -1, 1 or 2 and select the matching icon. Any other value leaves themeCode and the icons alone. None of this should change. I only rename `i` to `sdkInt` and `intValue` to `storedTheme`, because those names say what each value is at every comparison.

I could also tidy other things the code suggests. The Integer.valueOf wrapper around getInt is redundant. The magic numbers 100–102 could become constants, and savedTheme is set twice. I leave all of these alone. This is meant to be a pure rename, like the parallel cleanups in LanguageActivity, WallpaperActivity and BookmarkActivity, and any structural edit could quietly change behaviour. Both locals are method-scoped, so nothing outside this method needs updating. There is no new behaviour to test. Any existing test of theme loading should still pass: a default of 100 on Q+ and 101 below, the correct icon for each stored code, and no change for an unknown code. A test covering those cases would confirm that the rename altered nothing.